CollectionUtils mixes two unrelated jobs: composable slots for the enhancement queue and other screens, and a pile of thin forwarders to Kotlin collection functions. The goal is to have callers such as the reader's background picker use the Kotlin collection functions directly. CollectionUtils then keeps only its composable slots, which makes it easier to read and maintain.

The background options row in ReaderSettingsContent4 builds a three-element ObjectPair array of "默认", "纯白" and "纯黑" and turns it into an Iterable through CollectionUtils.asIterable. That method does nothing but forward to ArraysKt.asIterable. CollectionUtils is being cut down to its ComposableLambda fields, and its forwarders are going away, so this call site has to point straight at kotlin.collections.ArraysKt. I need to add that import here. Pointing at ArraysKt directly is better than keeping a public forwarder, because the wrapper adds nothing and hid which library call runs.

Behaviour should not change. ArraysKt.asIterable is exactly what the wrapper called, so the iteration order and the single selectable card per option stay as they are. Every other file that called the forwarders needs the same switch. Examples are CollectionUtils.toList becoming ArraysKt.toList, and throwCountOverflow and throwIndexOverflow moving to CollectionsKt. Any remaining references to the removed helpers would still need a check. A test could confirm that the background row still renders all three options in order.